The code has small redundancies that add noise. One example is the insurer title setup in InsurerAssistActivity, which copies insurerIdName into a second local, resImageName, before using it. The goal is a cleanup across files that drops this kind of needless indirection. Behaviour must stay exactly the same.

In the title setup, insurerIdName comes from globalVariable.getInsuranceIdName(position). The code then assigns it to resImageName and uses that only twice: in the debug println and as the name passed to getResources().getIdentifier for a drawable. The alias carries no meaning of its own, so I use insurerIdName directly in both places. I keep the println label "resImageName = " so the log output reads the same. The res_id != 0 branch stays as it is, where a matching drawable hides title_text_view and otherwise the name shows as text. That branch still covers the case where no drawable exists.

The same pass covers the related files. It inlines alias locals such as picturePath and out, swaps reflective Array.newInstance for new String[policies_count][3], and drops redundant casts and boxing. There is no new logic to test. A check should confirm that the same drawable lookup and fallback text happen for a known insurer and for an unknown one.